The Category model's JSON handling is written against short, opaque names: its class-level annotation is `b_2`, and the reader and writer types expose calls like `M()`, `e0()`, `b0()` and `y()`. Nobody can tell from reading it what gets parsed or written. Category's serialization should read as plain Gson, using Gson's own reader, writer and adapter annotation, so the code is understandable and maintainable. The JSON it reads and writes must not change.

Category is attached to its nested JsonAdapter through an annotation currently named `b_2`. The adapter's `readAdditional` and `writeAdditional` take `bs.a_2` and `bs.b_2` and call short, opaque methods on them. From the shapes and the comments I read them as Gson's API. On the reading side, `M()` reads the max location level as an int. For flags, `a()` opens the array, `e0()` is compared against `JsonToken.END_ARRAY`, `b0()` reads each string, and `h()` closes the array. On the writing side, `y()` emits a name, `e0(int)` and `n0(String)` emit values, and `e()` and `h()` open and close the array.

My plan is a one-for-one mapping with no behavioural change. The annotation becomes `@com.google.gson.annotations.JsonAdapter`. I fully qualify it because the nested class is also called `JsonAdapter`, and a simple import would collide. The parameters become `JsonReader` and `JsonWriter` from `com.google.gson.stream`. The calls become `nextInt`, `beginArray`, `peek`, `nextString`, `endArray`, `name` and `value`. I'm not restructuring the switch. Unknown names still fall through with no action, flags still append in array order, and both keys are still always written, with an empty array when there are no flags.

The base class HierarchicalItem's adapter declares the abstract versions of these two hooks. Probably it and other subclasses need the same Gson types in their signatures, or the overrides won't compile, so I need to check them. A round-trip test should cover a category with several flags and one with none, and a max location level of -1. The output should keep both keys and an empty `flags` array, and reading it back should restore the same level and flag order.